The response handlers in this activity assign the result-code checks to throwaway boolean locals with unclear names like BOOLEAN and boolean1, then test those locals. This makes the session-expiry ("06") and success ("01") branches harder to read and review. Please tidy these checks so each condition reads directly where it is used, without changing how any response is handled.

Three places in the enqueue callbacks compute a boolean from json.optString("resultCode") compared against "06" or "01", store it in a local (BOOLEAN in one, boolean1 in two others), and branch on it straight away. The locals are used only once and their names say nothing about what they hold. The "06" branch posts a dialog and view updates via runOnUiThread, and the "01" branch refreshes the screen. When resultCode is missing, optString returns "", so neither branch runs.

I will move each expression into its if condition unchanged, operator for operator, so the work stays a pure readability cleanup with no change in evaluation or outcome. I could rename the locals instead, but a single-use flag adds nothing once the condition sits beside the code it guards. The branch bodies and the runOnUiThread posting stay as they are. Other files are changing too, probably with the same pattern, and those still need a look to keep things consistent. A test should check that "06", "01" and a missing resultCode each lead to the same UI outcome as before.